The test helper that opens a game and waits for the page only sees scripts the page evaluates while a wait is running. Even then it keeps just the last script from each looper task. Scripts pushed during setup or a plain idle are lost. If one task evaluates two scripts, the first is missed, even when it is the one being waited for. Because of this, several test classes keep their own WebView recorders. I want one complete, ordered record of every script the page evaluates from the moment the game opens, so waits and assertions stop missing events.

Right now `TestGame.await` owns `scripts`. It runs the main looper one task at a time and compares `lastScript()` before and after each task. When the value changes, by reference, it appends the new one and checks the prefix. That gives three gaps. Anything evaluated outside `await`, such as during `open` or `idle()`, never reaches `scripts`. A task that evaluates several scripts only records the last one. And the check depends on string identity. This is why `KeyboardModuleTest` has its own `RecordingWebView` shadow: hideKeyboard pushes its event before it answers. It is also why `AdServer` has a `PageScripts` shadow that tests must opt into with `@Config`.

I'll move the recording into a `ShadowWebView` subclass nested in `TestGame`. Its `evaluateJavascript` appends every script and then defers to super, and `scripts` becomes a view of that list. To avoid needing `@Config(shadows=...)` on each test, I'll register the shadow in a robolectric.properties file under src/test/resources/com/vallavan/lib/leto. That covers this package and everything below it, so the keyboard and ad tests drop their own shadows. The list is static because a shadow has no natural way back to the `TestGame`. So `open` clears it, which makes `scripts` mean "since this game opened". A test that opens two games in turn loses the first game's history. That is acceptable. I'll use a `CopyOnWriteArrayList` because `await` reads the list while looper tasks append to it, and a write might come from off the main thread.

`await` then becomes simpler. It remembers how many scripts exist when it is called and repeats one step. First it scans the scripts added since that mark for the prefix, returning the first match. If the looper is idle it leaves the step; otherwise it runs one task. It still sleeps 10 ms between rounds for up to 5 s and returns null on timeout. Scanning before running a task means a match produced by the last task is found without an extra round. Only scripts newer than the call count, so an older matching event cannot satisfy a fresh wait.

Other changes: `KeyboardModuleTest.pushed` takes the `TestGame` and reads `game.scripts`. `AdServer` loses `PageScripts`, its clearing in setup, and `launchGame`, which probably moves somewhere shared. The duplicated `Heard` listeners in `BuiltinAdTest` and `AdManagerTest` can merge into `AdServer.Heard` at the same time. I still need to check whether `lastScript()` has any other users once `await` stops calling it.

Tests should pin down four things. When one task evaluates two scripts and only the first matches, `await` returns it. Scripts evaluated during `open` or a plain `idle()` show up in `game.scripts` in order. The list holds nothing from an earlier game after a fresh `open`. And `await` ignores matches that happened before it was called.